The likes list adapter has a couple of spots padded with pointless temporaries. The profile-click handler copies the listener, the view and a computed index into locals just to make one call. The avatar-row builder aliases the context into a local that is used once. Tidy these up so the code reads plainly. Behaviour stays exactly the same: same callbacks, same index, same margins.

In onProfileClick, when hasPlan is true and updatedPremium is false and mLikesListener is non-null, the code copies the listener, the view and position minus 2 into locals. It then calls onLikeProfileClick with them. Each local is used exactly once and adds nothing, so I'll pass v and position - 2 straight to this.mLikesListener. The null check already guards the field, and nothing in between reassigns it, so dropping the local copy changes nothing. The else branch still calls onUpgradeClick when the listener is set.

In the avatar loop, a local named context holds this.mContext and feeds only the first setMargins call. Every other dpToPixels call around it already uses this.mContext, so the alias is just inconsistent. I'll inline it. I'm keeping the offset local, since (i - 1) * 24 is named and commented and is reused in the last-avatar branch. Two things stay as they are: the first margin is later overwritten when i + 1 equals avatarsSize, and Context may still be imported for other uses. A test should confirm that onLikeProfileClick still receives position - 2 with the clicked view. It should also confirm that avatars get a left margin of (i - 1) * 24 dp, and that the last one also gets a 6dp right margin.